The picker adapters, the date format list and the background/pattern thumbnail list, can't be read or maintained. They extend and override RecyclerView and Universal Image Loader members through short, unclear names such as cb, db, g_2, h, j, f_2 and bare a()/c() calls, so nobody can tell which callback does what or which cache options are set. These references should use the libraries' real public API (RecyclerView.Adapter, ViewHolder, ImageLoader and friends) so the code compiles against the normal libraries and can be understood. The adapters' behaviour and image options must stay exactly the same.

Right now DateFormatAdapter extends cb<db> and overrides four methods that all share the names a or a(...). The zero-argument a() returns dateFormats.length. a(int) always returns 1. a(ViewGroup, int) inflates a DateFormatViewHolder for type 1. a(db, int) binds, and it calls a(position) to get the type. setSelectedIndex calls this.c on the old index, assigns the new one, then calls this.c again. The constructor builds a loader config with new j(context).a(), display options with new f_2().a(false).b(false).c(true).b(), initialises the g_2 singleton and keeps a reference to it. Nothing in those names says which RecyclerView or image-loader member each one is, and that is the whole problem.

From the signatures and call sites, these names line up with RecyclerView.Adapter<RecyclerView.ViewHolder> and its ViewHolder. The no-arg count is getItemCount and the int-to-int method is getItemViewType. The ViewGroup factory is onCreateViewHolder, and the holder/position binder is onBindViewHolder. The single-int refresh call in setSelectedIndex is notifyItemChanged. On the image side, g_2 is ImageLoader, h is ImageLoaderConfiguration, j is its Builder and f_2 is DisplayImageOptions.Builder. I read the options chain as cacheInMemory(false), cacheOnDisk(false), considerExifParams(true), then build(). The argument values in that chain have to carry over exactly, because the options must not change.

I am replacing the references rather than adding comments or a thin wrapper next to them. Comments would leave the code tied to names that mean nothing, and a wrapper would add a layer that only renames things. Using the public names directly lets the existing @Override annotations do the checking. If I map a method wrongly, the compiler rejects it, which is a strong safety net for a change that is mostly renaming.

Behaviour has to stay as it is, including the odd parts. The listener stays static, so the most recently built adapter's listener still gets every click. Every construction still calls init on the ImageLoader singleton with a fresh configuration and then fetches the instance. setSelectedIndex must keep its order: refresh the old index, assign, refresh the new one, so both the deselected and the selected rows redraw. If the old and new index are the same, the same row is simply refreshed twice, as it is today. getItemViewType keeps returning 1 for every position, so the bind path always takes case 1.

This can't be done in one file. DateFormatViewHolder extends db and calls e() for the clicked position, which I take to be getAdapterPosition. BackgroundPatternAdapter has the same adapter and loader pattern, and it calls imageLoader.a(uri, imageView), which becomes displayImage. The customize and date/time activities build their loader configs through the same short names, including a memory cache c and a scale type e.EXACTLY_STRETCHED. I read those as WeakMemoryCache and ImageScaleType. Every other holder or file that imports these short names probably needs the same treatment, and I still need to search the project for the rest before removing the old imports.

To check it, the first test is that everything compiles with the @Override annotations intact. After that, a test should confirm that getItemCount equals the length of the date_formats array and that getItemViewType returns 1 for every position. It should also confirm that setSelectedIndex notifies the previous index and then the new index, and that a click on a holder passes its adapter position to the static listener. For BackgroundPatternAdapter, a type outside 1 or 2 should still give a count of 0.